Several ML Kit encoders in mlkit_common and mlkit_vision_face each set up their field tags through a local helper, FieldDescriptorBuilder, with a tag(int) method. That duplicates tag setup across packages. Every encoder should use the one shared tag-config builder from mlkit_vision_common, with the same tag numbers as today.

In ErrorCodeEncoder's static block, I build the "errorCode" descriptor with tag 1. I do that by making a FieldDescriptorBuilder, calling tag(1), and attaching the result with withProperty. The comment there notes that the name and tag match ErrorInfoEncoder but are declared separately. The same pattern appears in ErrorInfoEncoder, DetectorErrorEncoder2, DownloadEventEncoder, ApiEncoder, and the face encoders. The cleanest move is to point all of them at FieldConfigBuilder in com.google.android.gms.internal.mlkit_vision_common. That builder names its setter setTag, so each call site changes both the type and the method name. I need to import it, because it lives in another package.

The tag value 1 must stay as it is, and the descriptor still gets built and thrown away, exactly as now. Whether the package-local FieldDescriptorBuilder can be deleted depends on leftover callers, which I still need to check. A test should pin down that the errorCode field still encodes with tag 1.